Product collection grids need standard cell widths: the whole row, half, a third or a quarter. Callers that size cells ask for these, and nothing answers them today. Without them the grid cannot lay out cells at a fixed fraction of the row.

Today the model only handles state such as collapsing the expanded item (it resets expandedItemId and calls callbacks.onItemRemoved). It has nothing that gives a span size. The category collection group writes its half-row size inline as a lambda, totalSpanCount / 2. The SpanSize* callbacks elsewhere probably need named targets they can point to instead of repeating that arithmetic. So I am adding small static methods with the span-size callback shape (totalSpanCount, position, itemCount) that return the whole count or a fraction of it. Position and itemCount stay unused, so the methods match the callback shape without depending on them.

One variant, spanSizeMade, also returns the whole row, and the intent behind that name is unclear. I still need to check which caller uses it. Integer division truncates, so a span count below 2, 3 or 4 gives 0 for that fraction. Tests should pin the values for typical counts such as 12, and show what a count of 1 returns.